The orientation toggle in the news details screen passes bare integers 0 and 1 to setRequestedOrientation, so a reader has to trust a comment to know what they mean. The calls should name the landscape and portrait orientations directly, and tapping should still flip the orientation exactly as it does today.

Today the click listener checks activity.isPortrait and calls setRequestedOrientation(0) when it is true and setRequestedOrientation(1) otherwise. A comment explains that, per ActivityInfo, 0 means landscape and 1 means portrait. The behaviour is correct, but the meaning sits only in the comment, and a slip such as swapping the values or typing another small integer would compile quietly. I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comment already names ActivityInfo as the source of these values, so using its fields is the obvious choice. Defining local constants would copy the framework values for no gain.

The constants hold the same values the comment gives, so runtime behaviour does not change, and no other file needs touching. The comment can stay as it is, though it now mostly repeats the code. A test should check that a tap while isPortrait is true requests landscape, and a tap while it is false requests portrait. Whatever later updates isPortrait is outside this listener and may be worth a look.